The correction fragment for subjective questions, CorrectionZGTopicFragment, no longer matches the shared utilities it depends on. It imports ToastUtils and WebViewHelper from a package the sibling fragments no longer use. It also calls PicturePagerInfo with setter names that differ from what the other grading and analysis fragments now call. The goal is for this fragment to use the same utility package and the same picture-pager API as its siblings. Then the grading flows build together, and the large-image, all-annotations and single-picture viewers keep opening the right pictures.

In this fragment, ToastUtils and WebViewHelper are imported from app.utils. The sibling fragments are being pointed at app.util, so this file should follow the same consolidated package. It also fills PicturePagerInfo three ways. The annotation list uses setImages together with setImageIds. The large_image click uses setImage on the currently selected photo. The item click uses setImage before it calls startCorrectionPicturePagerActivity. ReadOverZGTopicFragment, JXZGTopicFragment and EJXTKTopicFragment are all moving to setUrlList, setImageIds and addImageUrl, so this fragment has to move with them.

The changes are mostly a rename, but one meaning shifts. setImage reads as replacing a single value, while addImageUrl appends to a list. Because a new PicturePagerInfo is created right before each call, appending to an empty object leaves exactly one URL, so the result is the same. setImageIds stays as it is, and so does the listPic null/size check that shows a toast instead of opening the viewer when there are no annotations. I only touch the imports and the setter calls. I leave the click handling, currentSelectPicPos and the activity launch arguments alone. I still need to check whether this file calls any other WebViewHelper method, such as setup, bindWebView or setWebView, that the siblings have renamed to initWebView. I also need to confirm that ToastUtils in app.util keeps the method signatures used here.

A test should check three things. The large-image click puts exactly the selected photo's full path into the pager info. The annotation path passes matching URL and id lists. An empty annotation list still gives the toast and does not start the viewer.